The view model delegates in MainActivity rely on an import, k.q.y, whose name gives no hint of what it does. Readers cannot tell what the mainViewModel and billingViewModel properties are built from. The activity should use the standard AndroidX lazy view model delegate so the code is readable and maintainable.

Right now mainViewModel and billingViewModel are declared "by y(...)". Each call gets the view model class, a MainActivityViewModelStoreProvider and a MainActivityViewModelFactoryProvider built with kind 0 or 1. The comment says those kinds resolve to this activity's own store and default factory. Going by the call shape (a KClass, a store producer and a factory producer), y is most likely AndroidX's ViewModelLazy under an unreadable name. So I can replace the import with androidx.lifecycle.ViewModelLazy and keep the arguments exactly as they are. I am not switching to the viewModels() extension. The existing providers already encode which store and factory to use, and keeping them leaves behaviour unchanged.

One thing still needs checking. The provider classes must implement the function types that ViewModelLazy's constructor expects, namely () -> ViewModelStore and () -> ViewModelProvider.Factory. If they currently target some other interface, they will need adjusting. I also need to confirm the project depends on androidx.lifecycle so the import resolves. Any other use of y elsewhere should switch to the same class. A test should check that both properties still resolve to the same instances across configuration changes, which shows they are still scoped to the activity's store.